The DAO accessors in AppDatabase and their cached fields in AppDatabase_Impl have names that don't match what they return. The sticker-category DAO sits behind categoryDao() in a field called videoDao, and similar mismatches hold for the other fields. This invites mistakes. Each accessor and field should be named after the DAO it holds.

Right now AppDatabase_Impl caches the user-detail DAO in a field named stickerDao. The video DAO field is named stickerCategoryDao, the sticker-category DAO lives in videoDao, and the sticker DAO lives in userDao. The sticker-category accessor is just categoryDao(). Only videoCategoryDao is consistent. The class comment even warns readers to trust the field type over the name. I'll give each field and getter a name that matches its DAO type, so that warning and the per-getter field notes can go. I'll also drop the stale "Add daos here" note.

Renaming categoryDao() to stickerCategoryDao() changes the abstract API, so every caller has to follow. LoadCategoriesTask and InsertCategoriesTask both call it, and the other callers still need a look. While I'm in InsertCategoriesTask I'll rename the constructor parameter sketchColorFragment to fragment. The double-checked locking stays exactly as it is. A test should check that each getter returns an instance of the matching Impl class, and that repeated calls return the same instance.